StorageUtils carries a set of alias helpers that only forward to other methods: workDir, musicDir, ensureDir, delete, and an unused getStorageRoot. Two names for the same operation make callers inconsistent and the class harder to read. The wanted outcome is one name per operation, used the same way everywhere, with no change in behaviour.

Each alias in StorageUtils simply delegates. workDir returns getListDir, musicDir returns getAudioDir, ensureDir calls createDirectory, and delete calls deleteFile. getStorageRoot builds a File from rootPath, ignores its Context argument, and looks unused. The aliases appear to exist only because callers picked different names over time. Activity_Export_Magic_Video uses ensureDir, workDir and musicDir, and Activity_Select_Song uses delete. Keeping the aliases and marking them deprecated would leave the duplication in place, so I would rather delete them and point callers at the canonical names.

Because every alias is a pure forward, switching call sites to getListDir, getAudioDir, createDirectory and deleteFile changes no behaviour. The recursive delete and the mkdirs semantics stay exactly as they are. I still need to search the whole project, including any reflection or other modules, for remaining uses of all five names, getStorageRoot in particular, before removing them. The compiler will catch most leftovers. No new test is really needed, though a smoke run of export and song selection would confirm the directories and temp file handling still work.